The dispatch country screen's view model no longer fits the code around it. It builds its view state with field names the state class does not have, calls the dispatch-change and search-history use cases in a form that no longer matches them, and its country-change method has a name the new Compose country chooser does not call. Bring it in line so the screen builds and the chooser can change the country.

Right now `viewState` combines the loading, current dispatch, area and selected-country flows into a `DispatchViewState` using the arguments `loading`, `currentDispatch` and `dispatchAreas`. The initial value also uses `loading = true`. But the state class declares `isLoading`, `inAppDispatch` and `dispatchCountryList`, so the mapping has to use those names. The country-change method is called `updateLocale`. The new `DispatchComposable` calls `setDispatchSelected(dispatch, isSelected)` instead. It passes false when no dispatch is set yet and true after the bottom-sheet confirmation. I'm renaming the method to match the caller rather than keeping an alias. The `DispatchCountryViewModel` interface probably needs the same rename, which still needs a look. Since the composable reads the state, `DispatchViewState` also stops being internal.

Inside the launched coroutine, the use cases are currently invoked directly and through `updateHistory`, with `History(historyList = ...)`. I'll call `run` on both and build `History(items = emptyList())`. I still need to confirm those signatures. The order stays the same: set loading, apply the dispatch change, clear history, remove last viewed products, then emit the restart event. A test should check that the initial state has `isLoading` true. After `setDispatchSelected`, it should check that the history is cleared with an empty list, the last viewed products are removed, and one restart event is emitted.